The test phone cannot exercise anything that binds to one of the app's own services. With the music source set to the device's songs (source 2), "play back in black" should show "Playing ... back in black" and leave MusicService playing. But the harness never gives the client the binder that the running service's onBind returns, so this path cannot be tested. The phone should answer such binds as a device would, with the live service's binder, and in a realistic order relative to main-thread work. Otherwise the local-music feature goes untested.

Today, start(intent) handles a service intent in a fixed way. It logs it, looks up a running ServiceController through service(), and builds and creates one if none exists. Nothing connects a client's ServiceConnection to that instance. idle() drains the whole main looper, sleeps, and drains it again. Only after that does it check, in one pass, for a started activity, a started service, a stopped service and finishing screens. It counts three quiet rounds before calling record().

A bind from the app therefore reaches its ServiceConnection with whatever Robolectric holds for that intent, which is probably no useful binder. Even if I could set the binder, the order is wrong. The looper drain inside idle() would probably run the posted connection callback before the harness ever looked at the bind. So the fix has two parts: answering the bind, and answering it at the right moment.

For answering, I first register every service in the app's manifest with Robolectric's bind data, so each one has an entry keyed by an intent carrying just its component. I read the list from PackageManager with GET_SERVICES and do this in the Phone constructor. When start() sees an intent for a service that is already running, it also checks for a ServiceConnection it has not answered yet. newConnection() finds one by comparing getBoundServiceConnections against a bindings list. If there is such a connection, I record it in bindings and call onBind on the running instance. I write the result into the binderForBindService field of the bind data for that intent, then return without starting anything.

Robolectric keeps that map private in its instrumentation shadow, serviceConnectionDataForIntent, so I reach it by reflection through Shadow.extract, and any ReflectiveOperationException becomes an AssertionError. Registering the binder through the public setter on the shadow would need the instance before the app binds. onBind, however, is meant to answer the actual bind intent from the live service, so I patch the entry at the moment of the bind instead. The lookup uses Intent.FilterComparison of the incoming intent, so it only finds an entry when the app binds with an intent equal to a component-only one. That probably holds for explicit binds, but it is worth a look if some bind carries an action or extras. Another edge case: a bind to a service that is not yet running falls through to the normal create path, and that connection is not marked as answered.

For ordering, idle() stops draining everything at once. It runs one main-looper task at a time with runOneTask, and before each task it calls a new platform() step. That step notes the recognizer and handles at most one item, in this order: a started service, a stopped service, a started activity, and the topmost finishing screen. It reports whether it did anything. This way a bind is answered before the posted onServiceConnected runs. Putting services ahead of activities also lets a screen's service work settle first. The quiet counter now resets when platform() was busy or the looper is not idle after the sleep. It still needs three quiet rounds before record().

A test should pin the user-visible path end to end. It sets music_source to "2", says "play back in black", and pumps for a while. Then it asserts that the shown reply contains "Playing ... back in black" and that MusicService.playing is true, with the log as the failure message. Existing tests deserve a run too, since the reordering inside idle() changes when activities and services start relative to queued main-thread tasks.